Message dialogs across the client pass the message type to showMessageDialog as bare integers such as -1, 0 and 1. Readers have to remember which icon each number means, and a wrong number slips through unnoticed. Each call should state its intent by name, with every dialog still looking exactly as it does today, including the cost-calculation prompts in UICalc.

In UICalc two dialogs pass a literal -1 as the message type through JOptionPaneEx.showMessageDialog. One warns that the current period has no next accounting period and returns early. The other reports that cost accounting finished and how long it took. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so both dialogs show no icon. I'll use that constant, which means importing javax.swing.JOptionPane here. The value stays the same, so nothing visible or behavioural changes, and the control flow around these calls stays as it is.

The same cleanup runs elsewhere. Literal 0 becomes ERROR_MESSAGE and literal 1 becomes INFORMATION_MESSAGE, for example in the printer-missing paths, the template-name checks, the dictionary export checks, and one direct JOptionPane call in ParticipatorDialog. I'm mapping each value to its existing constant rather than changing any icon. A call like the export-failure one, which uses 1 for a failure, keeps the information icon; changing that would be a separate decision. A test could only pin down that the constants equal the old literals, so checking that it compiles and doing a quick visual check of each dialog is enough.